The contest cell's horizontal row of tag chips binds through adapters in the merchandising module. That ties fantasy contest UI to merchandising code for no good reason. The tag list should get its item divider and its adapter from fantasy-side or standard binding adapters instead. It should keep its current look and behaviour: no nested scrolling, an app_spacing_xxs gap between chips, and CONTEST_TAG item binding.

In the binding pass, on the constructor-triggered flag 0x40, the contests RecyclerView has nested scrolling disabled. It also gets a horizontal item divider sized from app_spacing_xxs, and that divider comes from com.jalvolia.core.merchandising.common.BindingAdaptersK. On flag 0x48 it gets its adapter from the same merchandising class, passing ItemBindings.CONTEST_TAG, the tag view models and the tag ids. I want the fantasy contest cell to stop depending on merchandising. The divider call moves to com.jalvolia.core.fantasy.bindingadapters.BindingAdaptersK with the same arguments. For the adapter, I use the library's me.tatarka BindingRecyclerViewAdapters.setAdapter directly rather than adding another wrapper. Other bindings in the project already call that class (ViewInfoKeyBinding uses its setLayoutManager).

The library method takes more arguments than the merchandising helper did. The extra ones are the adapter and view-holder factory slots, and I pass null for both. Null probably means the library builds its default adapter, which is what the merchandising helper likely did; I should check that. Before swapping the divider, I also need to confirm the fantasy horizontalItemDivider takes the same (RecyclerView, float) signature. Other bindings in this set also have argument types and signatures brought in line, so the build must compile cleanly. A test should pin down three things: the tag list still inflates CONTEST_TAG items with stable ids, the chips keep the xxs spacing, and nested scrolling stays off.